Auto-resend drops a pending message when it can't fetch the message's channel for any reason. If the API is unreachable while the websocket connects, the resender treats the channel as deleted and discards the queued message. Only a real "channel is gone" answer from the server should do that. Any other fetch failure should keep the message queued for the next connection.

Right now getChannelBlocking in MessageAutoResender swallows every Exception and returns null. getChannelAndResend reads that null as ChannelDeleted(true), so the message leaves the registered queue. A connection error to the API host looks exactly like a deleted channel. I'll narrow the null to the server codes a collection already reads as "gone", 400108 and 400201, and rethrow every other SendBirdException. getChannelAndResend then catches it and returns AutoResendableFailed(message, e), which leaves the message queued. I could have mapped each error code inside getChannelBlocking instead, but keeping the deleted case as null keeps its meaning simple. Some non-SendBird exception might escape; I should check what getChannelBlocking can throw.

For the test in SendingTest: disconnect, send "later" so it queues, point the API at an unreachable local port while the socket stays on the test server, then connect. The test should pin down three things: the result is AutoResendableFailed, the registered queue still holds one message, and channel "gc" is still cached.